Today the core service throws away what the earbuds send. Every frame read from the link only produces a log line with its type and length. So battery levels, which bud is in the ear, the noise control mode and the firmware revision never reach the device state. The service never becomes "ready", and screens such as home never hear that anything changed. The registered message callbacks are never called either. The earbuds' messages need to be understood and applied, and everything that listens needs to hear about them. Without this the app cannot show or control the connected buds.

Right now the reader thread in SppConnectionManager takes each frame from readFrame and posts the raw bytes to the service's handler. On the main thread, onFrameReceived only logs frame[3] and the length. Nothing fills deviceState from what the earbuds report. `ready` and `initialDataReceived` are never set from incoming data. The `messageHandlers` list, described as the callbacks told of every message, is never walked. The root cause is that the pipeline stops at bytes: the frame is never turned into a typed message.

I want the link to do the parsing. SppConnectionManager calls Message2.parse on each frame, drops anything that comes back null, and hands the message to a CallbackHandler. That keeps delivery on the main thread, as before, but the service now receives a Message2 through a new onMessageReceived. I prefer this to parsing inside the service because the service then only ever deals with typed messages. The reader thread stays a thin loop.

Inside the service I handle the two status messages directly, because they feed the state everything else depends on. Type 96 is cast to SettingsMessage and type 97 to ExtendedStatusMsg. The casts rely on parse producing those classes for those types, and that is worth confirming. Both carry the three batteries and two placements, so a shared applyStatus writes them and sets leftWearing/rightWearing when the placement is 1. It then calls deviceState.update(). Only the extended status also sets revision and noiseControlMode, marks ready and initialDataReceived, and posts a CoreServiceTask of kind 3. Each message sends its own broadcast, ACTION_MSG_ID_STATUS_UPDATED or ACTION_MSG_ID_EXTENDED_STATUS_UPDATED. HomeActivity registers for these along with the connection actions. Every other type goes to an ActionDispatcher model through handleMessage with deviceState, so per-feature logic doesn't pile up in this switch. After that, every callback hears the message. I iterate over a copy of messageHandlers so a callback that unregisters itself during onEvent doesn't break the loop.

The service also gains the parts that hang off the link. These are a DeviceLogManager (isLogSessionOpen checks its sessionState against 1), a FotaController from FotaManager.createInstance, a SpatialSensorManager, and a CoreServiceConfig built from deviceState. Field order matters here. `config` is initialized in the field declarations from deviceState, so deviceState must already exist by then. The constructor passes `connection` to SpatialSensorManager, so I need to check that it is assigned before that point. There are two receivers. The first listens for the Bluetooth manager's ready and stopped broadcasts and is registered at construction. The second, for profile changes, is registered only in onBluetoothManagerReady, which also posts task kind 0 to connect the last device. The registration goes through ErrorLogger.registerReceiver with flag 2; the name is unclear, so I'll check it does what it appears to.

For the LE audio path, connectRenmeZo records the requested state and then calls connect. That state must not outlive the attempt, so I clear renmeZoState when the link reaches state 2 and in the default branch. It stays untouched during connecting and disconnecting.

Elsewhere, the SppConnectionManager reader changes and gains a static update() that replays the current state to onConnectionStateChanged. The CoreServiceCallback interface and HomeActivity's receiver need to line up with these broadcasts. A test should check several things. A type 96 message fills the batteries and placements and sets wearing only for placement 1. A type 97 message additionally sets revision, noise controls, ready and initialDataReceived. Other types reach the model. A callback that removes itself mid-dispatch doesn't stop the others. A null parse is skipped. renmeZoState returns to 0 on connect and on disconnect.